In WebActivity's isChromeHigher, the local that holds the parsed leading number of the Android release string is called versionCode0. That name says nothing about what it holds and is easy to confuse with versionCode. It should be renamed to say it is the major version, with no change in behaviour.

isChromeHigher reads Build.VERSION.RELEASE into versionCode and takes the part before the first dot. If that part is all digits, it parses it into versionCode0. It returns true when the string contains "4.4" or that number is at least 5. The name versionCode0 sits next to versionCode but holds something quite different, a parsed integer major, so the condition reads badly. The comment above it already talks about "majors", so majorVersion matches the wording readers see there. I will rename the variable and nothing else. A larger cleanup, such as replacing the contains("4.4") substring check with a proper minor-version comparison, would change behaviour, so it does not belong in a rename.

The rename touches only the declaration, the assignment and the condition. The variable is local, so no other code needs to change. Existing tests should still pass, and any test should pin the cases the comment lists: "4.4.2" gives true, "5.1" and "10" give true, "4.3" gives false, and a non-numeric major leaves the value at 0.